The small Hex boards that tests build are still named Hex, so any logs and reports they produce are written as Hex's own and can mix with or overwrite the real game's output. Each test board should carry its own name, one that gives its size, so that its output stays apart from Hex's. The shortest-game test in the game-stats tests also builds its 2x2 board by hand. It should get its board from the same shared helper as the other tests, so there is one place that defines what a small test Hex board is.

At present PlayTest.smallHex() reads the default Hex definition, sets the topology size to 3, turns off swapAllowed and wraps the result in a DomainWrapper. The domain's detail name stays whatever Hex.mgl gives, so the reports from GameStatsTest and the logs from loggedGameKeepsItsWinner are probably filed under Hex. The shortestGameSearchStopsWhereTheGameEnds test duplicates the same map editing with size 2. Because of that it also keeps the Hex name, and it needs its own @SuppressWarnings("unchecked") for the casts.

I will give smallHex an int size parameter and have it also put a name of "Test Hex " plus the size into the "detail" map. The size in the name keeps the 2x2 and 3x3 boards apart too, not just apart from Hex. I could have kept a no-argument smallHex() for the 3x3 case next to an overload, but then two entry points would exist. It is clearer to have every caller state its size. That means smallHex(3) at each existing call site and smallHex(2) in the shortest-game test. Once the test uses the helper, its hand-built map and its @SuppressWarnings annotation can go. I should check that the "detail" map is always present in the default config, because otherwise the cast and put would fail. I also need to find any other callers of smallHex() across the project, since they will no longer compile.

The javadoc claim that every game ends within 9 moves holds only for 3x3, so I will reword it to be about a small board in general and keep that claim as a 3x3 example.

The existing tests mostly keep their meaning. In GameStatsTest, the section expectations compute the size from dw.domain().getClass() via ReflectionHelper.getFullSize, so they do not depend on the name. Still, any expectation that compares report paths or text that includes the game name needs a look. Running the stats tests and loggedGameKeepsItsWinner should show that nothing is still written under Hex's name.